The screens that react to quote updates do not agree on how they reach the shared quote data or how they form the broadcast action names. The portfolio screen uses one accessor name for the quote store and one for building action names. The market category, alarm and transactions screens each use their own names for the same things. This makes the code hard to follow, and the screens probably no longer build against the application and settings classes. Every screen should use one consistent way to get quotes and action names, with no change in behaviour.

Right now PortfolioActivity reads the last update time through appSettings.getQuoteStore().getTotalUpdateDate(getSymbols()). A value of 0 leaves the subtitle empty. Its receiver matches incoming actions against app.getActionName(...). A STARTED action turns the pending indicator on, but only while the screen is resumed. An END action clears the indicator and reschedules refreshRunnable. Any of SUCCESSED, SUCCESSED_PARTIALLY or CACHE_HIT runs scheduleCleanup and the subtitle logic. In onResume the screen registers a filter with six actions, FAILED among them, and the receiver is unregistered again in onPause.

The trouble is naming drift, not logic. The same two ideas show up under different names across the screens. The quote store is reached as getQuoteStore here, as getQuoteCache in the market category and alarm screens, and through a separate quoteManager in the transactions screen. Action names come from getActionName in some screens and getAction in others. I am settling on appSettings.getQuotes() for quote data and app.buildActionName(...) for action strings. "build" fits better, because the method builds a full action from a short suffix rather than looking up something stored. Once the shared classes expose only these names, the old calls probably stop compiling.

I could add aliases and leave the callers alone, but then the drift would stay and new code would keep choosing whichever name it found first. Renaming at every call site leaves one name for each idea. The real risk is a mismatch. If the quote service sends an action string built differently from the one a receiver registers, the broadcast is dropped without any error, and the refresh loop stalls because END never arrives. So buildActionName has to produce exactly the same string the old helpers did for each suffix, and the sender side still needs checking to confirm it uses the same builder. Nothing else here should change: the suffix strings, the resumed guard, the check against 0 and the six registered actions all stay as they are.

The same rename runs through the other screens that consume quotes. In MarketCenterCateDetailActivity both the receiver and the onResume filter change. In AlarmActivity the receiver and quote lookups change, and app.dataManager also becomes app.dataStore there. In TransactionsActivity, getAction and quoteManager.getQuotes() both give way to the new names. The remaining files that change, and any other callers of the old names, still need a look so none are left behind.

A test should send each action built with buildActionName to a resumed PortfolioActivity and check the results. STARTED should set the pending indicator, and should not set it when the screen is not resumed. END should clear the indicator and reschedule the refresh. Each of the three success actions should trigger the subtitle update, and a total update date of 0 should leave the subtitle empty. A unit check should also confirm that buildActionName gives the same string for every suffix as the sender uses.